The video/screenshot page decides which tab it is working on by comparing the selected tab index against bare 0 and 1 in many places: cancel, select-all, remove, and the dialog title. The page that opens it also passes a bare 0. Nothing says which number means which tab, so adding or reordering a tab, or simply reading the code, is error-prone. Misspelled or meaningless local names add to the confusion. The tab checks should read as video versus screenshots, and the names should say what they hold, with no change in what the page does.

Right now `VideoPhotoView` asks `getPagesTabNum()` for `tabBar.getSelectedTabIndex()` and compares the result with literal 0 or 1. The cancel handler, the select/select-all handler, the remove handler, the remove dialog's confirm callback and the tab-change path each use those literals. By the surrounding code, 0 means the video grid (`perVideo`, `videoList`) and 1 means the screenshot grid (`perPhoto`, `captureList`). The same meaning leaks out to `PerAccountView`, which builds `VideoPhotoController(ctx, 0)` to open the page on the video tab. No name ties these numbers together, and that is the whole problem. If the tab order changes, every literal has to be found by hand.

I'll give the two indices names on `VideoPhotoView` itself, `TAB_VIDEO` and `TAB_SCREENSHOTS`, public static so the opener can use them. The view owns the tab bar, so it is the natural owner of what each index means. I keep them plain ints with the values 0 and 1, matching the tab bar's order, rather than an enum. `getSelectedTabIndex()` returns an int and the controller's constructor takes an int, so an enum would mean converting at both ends for no gain. With these names, every comparison in the view and the opener in `PerAccountView` can say `TAB_VIDEO` or `TAB_SCREENSHOTS` instead of a number. The constructor of `VideoPhotoController` probably passes its int on to the tab bar. I still need to check that it treats 0 as the video tab, so the constant agrees with it.

While I'm in the file I'll fix the names that hide meaning. `tilete` becomes `title`. `Chirdren` becomes `children` in both capture loops. The `boo` parameter of `setTopClick`, `setVideoBottomRemovestatus` and `setCaptureBottomRemovestatus` becomes `editing`, because the javadoc already describes it as switching into or out of selection mode. I'll update those javadocs to match. Comparisons written as `== true` become plain boolean tests, except the one in the video deletion loop. `getPagesTabNum()` can return the index directly, without a temporary.

None of this may change behaviour, so I'm careful about the edges. The remove handler only sets a title for the two known tabs. Otherwise `title` stays 0 and the dialog gets 0, exactly as now, and its comment keeps saying so. The else branches in cancel and select still treat any non-video index as screenshots. Only the explicit `else if` checks in the remove path and the tab-change path name `TAB_SCREENSHOTS`. I'm not touching the deletion loops beyond the rename. They still match by path and remove from `captureList.get(i).getData()` in place, as before.

This is part of a wider cleanup of magic numbers and poor names. Related spots in `ResetPwdView`, `SettingPwdController`, `PersonPhotoAdapter` and `LockPhoneController` get the same treatment, though `ResetPwdView` and `SettingPwdController` draw on constants defined elsewhere. Here the only outside dependency is `PerAccountView`. Any other caller that opens this page with a literal tab number should probably switch to the constants too, and I'll search for such callers.

A test should pin down that the meaning of the tabs has not moved. With `TAB_VIDEO` selected, cancel resets `perVideo` and select-all marks the video grid and updates the remove button from `videoList`. With `TAB_SCREENSHOTS` selected, the same actions hit `perPhoto` and `captureList`. The remove dialog should get the video title on the first tab and the photo title on the second. Opening the page from the personal account screen should still land on the video tab. `setTopClick(true)` and `setTopClick(false)` should still toggle cancel, back and the select text as before.